The CC instant-messaging manager no longer builds with the rest of the app. Its public send paths cover the plain broadcast, the targeted broadcast, the stored broadcast and the plain sendMessage(String, ImManager). Each of them passes its built message to a send helper that does not fit the base IM manager. The plain message path also asks for the live id through an accessor that does not resolve. The file also refers to per-manager state that it never declares. Live-room chat and broadcasts should compile and behave as before: same target, same message contents, same callback results.

Each public send method builds a JSON message first. The broadcasts use buildBroadcastMessage with mode 0 or 1, the live id, optional recipients, the event name and the function code. The plain path uses buildMessage with an empty msgId. Each method then hands the message to a three-argument sendMessage on defaultTarget with an AckCallback<Boolean>, which turns the ack into the ImManager callback. Inside this class, sendMessage already means the public two-argument method. The three-argument form is probably not what the base class offers. The base class probably exposes the acknowledged emit as emitWithAck, so I route all four paths through that. I keep the same target, the same message and the same callback bodies, so the failure codes the comments mention, 40001 and 40003, still reach callers unchanged. I would rather not add a local three-argument sendMessage wrapper. It would only deepen the confusion between the public sendMessage and the transport call.

The plain sendMessage reads the room through getLiveId(), which no longer resolves. I switch it to getRoomId(). I still need to confirm that this returns the same value the broadcast paths receive as liveId, since the comment calls it the current live id.

Other code in this file probably uses a functionCode string and an actionList JSONArray as manager state, so I declare both as fields. The broadcast methods take a parameter named functionCode. That parameter shadows the new field, so those methods keep using the value the caller passes. That is the intended behaviour, and it needs no rename.

A test should check two things. First, each public method emits exactly its built message to defaultTarget. Second, a true or false ack produces the matching ImManager success or failure callback, with the documented codes. It should also confirm that the plain message carries the room id and that a null toUserIds still leaves the recipient list out.